When a note is added during local or online video playback, both play fragments build the cached video's note entry by hand, copying the same five fields. The two copies can drift apart. One shared place should build that entry so both screens cache new notes the same way.

In LocalVideoPlayFragment, after a note is added, I create an ItemVideoBean. I copy id, vod_id, content, vod_time and ctime from the returned note onto it. Then I append it to mPresenter.videoDetails' data_list, or start a new list if that list is null. NetVideoPlayFragment repeats the same five assignments in its own cache-update block. If a field is ever added to the cached note, I would have to remember to change both places, and one would probably get missed.

I'll add noteVideoItem(note: CourseNotes) to CourseHelper, since that object already builds ItemVideoBean copies. Both fragments will call it. The null-list handling stays in each fragment, because the two handle it differently. NetVideoPlayFragment needs the CourseHelper import; LocalVideoPlayFragment's imports still need a look. A test should check that the helper copies exactly those five fields and leaves every other field at its default.